MerchantNavigationInterceptor_Factory and its sibling factory classes are typed against the unclear Wc.d_2 and Wc.h_2 interfaces, not Dagger's own types. They should implement dagger.internal.Factory and accept dagger.internal.Provider. That way they fit the Dagger graph directly and read like ordinary injection code. Their behaviour must stay the same.

Right now MerchantNavigationInterceptor_Factory implements d_2<MerchantNavigationInterceptor>. It holds an h_2<MerchantsNav> in merchantsNavProvider, and both its constructor and the static create take an h_2. The class comment says every get() builds a new interceptor wrapping whatever MerchantsNav the provider returns at that moment, and I want to keep that. What these names mean is unclear, and it makes the factory harder to wire with Dagger-typed providers. So I am swapping the imports and every type position to Factory and Provider and leaving the field name and the construction logic untouched. I could put an adapter between the two sets of types, but that would keep the unclear interfaces alive. The same direct swap is going into the other factories, such as NavigationRouteMapper_Factory and SuccessAnalytics_Factory, so this one should match them.

Anything that calls create or the constructor with an h_2 now has to pass a Provider, and those call sites still need a look. I also need to check whether anything else still depends on the Wc types. A test should build the factory from a Provider and call get() twice. It should confirm that the two interceptors are distinct and that each wraps the MerchantsNav the provider returned at that call.